The extras, exception-suppression, random and range classes call null checks and constructor markers through local helper classes (runtime.KotlinIntrinsics, y1.KotlinIntrinsics, runtime.ConstructorMarker, ArrayHelper and similar) rather than the Kotlin standard library. They should use the real kotlin.jvm.internal and kotlin library types so everything builds and links against one shared runtime. Behaviour must stay the same.

Right now MutableExtras imports runtime.ConstructorMarker and runtime.KotlinIntrinsics. Its synthetic defaults constructor takes a ConstructorMarker, and it null-checks initialExtras and key through KotlinIntrinsics.checkNotNullParameter. ExtrasBase has a matching constructor that takes a ConstructorMarker. Other packages reach for their own look-alike helpers, such as y1.KotlinIntrinsics and app.intrinsics.KotlinIntrinsics. The fix is to point MutableExtras at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The marker type changes in ExtrasBase at the same time, though MutableExtras's super(null) call and the defaults constructor would still compile against either marker. I could keep the helpers and make them delegate, but that keeps the duplication, so I'm swapping the imports directly.

The semantics stay the same. The copy constructor still puts the source's entries into its own map, and bit 0 of the mask still selects EmptyExtras.INSTANCE. ThrowableSuppressor, RandomProvider and IntRange need the same swap, and they probably have renamed methods too, such as singleOrNull and getImpl. A test should pin down that a MutableExtras built from another keeps the two maps independent after a later put.